The download and request code in the YouTube object has redundant comments. Several spots carry two comments that say the same thing: the User-Agent choice in fetch, the stop on a 200 response, the header copying loop, and the 429 handling. The duplicates should be trimmed so each point is explained once, which keeps the code easier to read and maintain. Behaviour must not change.

In fetch, the User-Agent selection has a comment above the val ua line, and then a fuller comment inside the when that says the same thing, also covering the shared desktop fallback. The break on code == 200 has a block comment explaining that the server ignored Range, plus a trailing inline remark that restates it. The header-copy loop has a block comment on replace-then-add and then a one-line repeat inside the loop. The 429 branch is explained above the if and again just before the ReCaptchaException is thrown. In each case I keep the fuller, better-placed comment and delete the short echo. That means the comment inside the when, the Range explanation above the break, the loop's header comment, and the comment above the if.

This is a comments-only cleanup. The conditions, the break, the setRequestProperty/addRequestProperty calls and the thrown exception stay exactly as they are, so nothing else has to change. No new test is needed. The existing behaviour of the range download and the request headers should simply still pass.